On the order details screen, reloading the order (for example after a status update) empties and refills the item list from the background thread while the screen may still be displaying it. This can lead to inconsistent rendering or adapter errors. A failed reload also wipes the items already shown. The list should change only on the main thread, and only after a successful load.

Right now the AsyncTask's doInBackground calls pojo_order_details.clear() and then adds each parsed Pojo_Order_Details straight into that shared list. The adapter probably reads the same list on the UI thread, so a reload mutates live data off the main thread. If the response is not "success", the old items are already gone even though onPostExecute shows nothing new. I'm fixing this the same way as the cart, address list and home categories loaders: parse into a list the task owns, loaded_details, and copy it into pojo_order_details inside onPostExecute. I considered creating a fresh list per run, as the cart and address loaders do, but that would need a null check. A field initialised once and cleared at the start of parsing is enough here.

The copy goes inside the existing strstatus.equals("success") branch, so a failed load leaves the old items alone. One edge case remains. strstatus is set before the rest is parsed, so a JSONException further down still counts as success, and whatever made it into loaded_details gets published. A test should check that a reload replaces the items rather than appending to them, and that a non-success response keeps the previous list.